The standings list code is hard to follow because the names do not match what the values hold. The list built from the recent participants that have a disqualification status set is called `located`, which suggests a map or search result. The comment above it repeats that misleading name. The colour-selection code for participant cards also wraps `composer` in casts that add nothing. I want the names and comments to say what the code actually does, with no change to behaviour, so the next person working on DNF/withdrawn handling is not misled.

Right now the composable in StandingsUtils walks `recent` and collects every `ParticipantInfo` whose `disc` field is non-null into an `ArrayList` named `located`. The comment above the loop says this list ignores the search query and the category filter because it is taken from `recent`. The list is then used in three places. It feeds the invalidation check for the remembered scroll effect through `composer.changedInstance`. It is the sixth argument to `ScrollToItemEffect`. It is the fourth argument to `StandingsListContent`, and it also goes into that content's invalidation check. Nothing about the list relates to location. It is the set of participants carrying a disqualification status, so I'll rename it to `disqualified` everywhere it appears and update the comment to match.

The rename has to stay consistent with the class that receives the list. `StandingsListContent` is getting the same treatment: its fields and constructor parameters move from generic names like `scope`, `children`, `items` and `placeables` to `standings`, `divisionOptions`, `searching`, `disqualified`, `shown` and so on. The parameter order does not change, so the positional call here keeps working. The fourth slot now reads as `disqualified` on both sides. `ScrollToItemEffect` receives the list positionally as well. Whether its own parameter names need the same cleanup still needs a look, but that does not affect this call.

The second, smaller issue is in the card styling. For the container colour and the border, each branch calls `Theme.palette((Composer) composer)`. `composer` is probably already declared as a `Composer`, so the cast adds nothing. I'll drop it in every branch, both the five container-colour branches and the two border branches. The logic stays exactly as it is. Withdrawn DNF entries get error at 0.12 alpha. Other DNF entries and severity 2 get errorContainer. Severity 1 gets secondaryContainer, and everything else gets surfaceVariant. The selected border stays 3.0 in primary, and the non-withdrawn DNF border stays 2.0 in error. The group keys passed to `startReplaceGroup` are left alone, because changing them would alter composition identity.

I considered deriving the disqualified list inside `StandingsListContent` instead of passing it in. That would be a behavioural restructuring, though. It would also change what the remembered-value invalidation keys on, since `changedInstance(disqualified)` currently participates in both the scroll and content checks. Renaming in place keeps the memoisation exactly as it is and keeps this a pure readability change.

The edge cases are the ones the semantics already have. The list comes from `recent`, not from `matched` or `shown`. So a disqualified participant stays in it even when a search or category filter hides that participant from the main interval. I'm keeping the comment that states this because it is the non-obvious part. An empty `recent`, or one with no `disc` set, simply yields an empty list.

A test should confirm that behaviour is unchanged. Given a set of recent participants where some have `disc` set, the disqualified section should contain exactly those, regardless of the active search text or category filter. The card colour and border should still follow the same withdrawn, DNF, severity and selection rules. Changing the list contents should still trigger rebuilding both the scroll effect and the list content.